The upgrade manager's test checks only that an upgrade is sent to the device through the correct cloud: the SaaS cloud's call for a PaaS device, and the civil cloud's call for other devices. Nothing checks what happens after the upgrade starts. A regression in how progress is followed could leave the version page stuck mid-download, or leave the old version showing once the upgrade finishes, and no test would fail. The test should also cover the doorbell's upgrade from start to finish. It should go through downloading and upgrading, then settle idle at 100, after which the doorbell reports its new version.

The test class today starts the signed-in stub cloud with ManagerCloud.startSignedIn and calls the existing upgrade helper with a device's uuid. It then waits with UserCloud.settleUntil until the cloud has received the upgrade action, for example "dms.base.UpgradeDevice" for CAM0001. That covers only the first step. The progress polling and the version refresh that follow, which the user sees on the version page, are not covered. I want a second test that starts the upgrade the same way and follows it to the end.

I'll use the doorbell, BELL0001, and take its uuid from ProviderManager's device cache. Starting it through the same upgrade helper keeps the start identical to how the version page starts it. First I settle until DeviceUpgradeManager.getInstance().getUpgradeInfo(uuid) reports UpgradeDescribe.FileDownload, then assert that state, so the test shows the download stage really occurs rather than being skipped. Then I settle until progress reaches 100 and assert the describe is Idle. Progress alone can't tell a finished upgrade from one stalled at 100, so checking Idle rules that out. Finally, DeviceManager.getInstance().getUpgradeInfo(uuid).getVersion() should read "1.0.4". I read the version through DeviceManager rather than the upgrade manager so the test confirms the device's own info was refreshed.

The upgrading stage between the two may be short, so I won't wait for it explicitly. Waiting for a transient state would probably make the test flaky. Each wait gets the same 15000 ms bound the existing test uses. The stub cloud probably has to report a download phase, then an upgrade phase, then completion for BELL0001, and then answer with 1.0.4 as the new version. I still need to check that it does. The test needs imports for assertEquals, UpgradeInfo, and DeviceManager, and the class comment should say that the upgrade runs to its end.